The search dialog's cancel and confirm handlers are named onClickCancel2 and onClickSend2. That doesn't match what they log ("onClickCancel()", "onClickSend()") or how the dialog is described. I want them named onClickCancel and onClickSend so the handler names line up everywhere and are easier to follow.

Right now the generated binding class SearchFormBinding wires cancelButton and confirmButton to two listener wrappers whenever dirtyFlags & 0xaL is set. The PrimaryClickListener calls value.onClickCancel2 and the SecondaryClickListener calls value.onClickSend2. On the Kotlin side, ChannelActionHandler defines those two methods, but they log "onClickCancel()" and "onClickSend()", so the trailing 2 is only a naming oddity. The plan is a straight rename with no change in behavior. Cancel still dismisses the dialog and clears feedbackText. Send still warns and stays open when the text is empty.

The binding calls these methods by name, so I have to rename both sides together or the build breaks. I'll also fix the comment above the listener wiring, which names the old methods. The layout XML probably references the handlers through data binding expressions, so it still needs checking and updating if it names them. That would keep the generated binding consistent when it is regenerated. A test should check that tapping cancel dismisses the dialog and clears the draft, and that tapping confirm with empty text leaves the dialog open.